Other code cannot reach the avatar list fragment's view binding, selected avatar, avatar list or avatar-click callback, because all four are private. Host screens, Java callers or tests probably need to read or set them directly instead of only through the fragment's setup call.

Right now every field of AvatarListFragment is private. The class comment says callers supply these values before the view is created, and onViewCreated reads them once to attach observers. They are not fragment arguments, so they are lost if the fragment is recreated. I want binding, selectedAvatar, avatars and onClickAvatar to be visible outside the class. loading and onRefreshData stay private because nothing seems to need them. I mark selectedAvatar @JvmField so Java code sees a plain field rather than getter and setter calls. binding is lateinit, and Kotlin already exposes a lateinit backing field. The other two stay ordinary public properties.

Opening these up also opens the existing traps. Reading binding before the view exists throws. Assigning avatars after onViewCreated attaches no observer, because the fields are read only once. Recreation still drops everything. Callers of the setup path should still work, but that needs a look. A test should check two things: values assigned directly before the view is created are picked up, and onClickAvatar fires with the tapped avatar's id.